The networking layer has a number of misleading or misspelled names, and they make the code hard to follow. In the response-header interceptor, the two bodies and responses in the md5 revalidation path are called things like s, s2, jsonObject1 and response2, so it's unclear which one is the cached data and which is the fresh one. The final rewritten response is called wipeCookie even though it has nothing to do with cookies. Some Retrofit service methods and parameters are also misspelled or named for the wrong endpoint. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same.

The interceptor's intercept method first gets a response and reads its body as a string. If that string is non-empty, it parses the string as JSON, takes the md5 field, and makes a second request with md5 added as a query parameter. It then parses the second body and checks the update field. If update is 1, the fresh body is returned. Otherwise the first body is kept, but it is wrapped with the second response's headers. In both cases the request is reset to the original one. The trouble is the names: s, s2, jsonObject, jsonObject1, response and response2. A reader has to trace the flow to see that one is the earlier body and the other is the revalidated one. So I'm renaming them to cachedBody/cachedJson and freshResponse/freshBody/freshJson. The "cached" part is probably right given the surrounding cache-control logic, but the naming rests on reading the flow, not on anything that is guaranteed.

At the bottom, both branches build a copy of the response that drops Pragma and Cache-Control and sets a new Cache-Control header. One branch uses public, max-age of five minutes; the other uses public, only-if-cached, max-stale of 14 days. Both store the result in a local called wipeCookie, which misleads readers because no cookie is touched. cacheableResponse describes what the value actually is. I'm keeping the two locals separate rather than merging the branches, because the goal is clarity and not restructuring.

The same cleanup covers the Retrofit interfaces. getNewsChlidCategory becomes getNewsChildCategory. NewsListService's method was also called getNewsChildCategory, which is wrong for a list endpoint, so it becomes getNewsList. In GameCategoryTwoIdService, the parameter bound to @Query("twoid") was named threeid, and it becomes twoid. Renaming a Java parameter doesn't change the query key. Renaming the methods does break their callers, so every call site of the old names still needs a look and an update. Because NewsListService's old method name is the same as the new name of the one in NewsChildCategoryService, I should check each caller's receiver type and not rely on a blind text replace.

This is a pure rename, so there is no new behaviour to test. The useful check is that behaviour is unchanged. A test with a stubbed chain should confirm three things: update == 1 returns the second body, any other value returns the first body with the second response's headers, and the returned request has no md5 parameter. It should also assert the exact Cache-Control values on both branches. Beyond that, the project compiling cleanly shows the renamed call sites are all wired up.